The add-device screens disagree on how they receive results: each activity overrides a differently named callback (onSuccess, onDataLoaded, onResult, setView). Some also build intents from a context field instead of the activity. Every screen should follow one consistent view contract.

Today SelectDeviceTypeActivity overrides onSuccess(Object). It builds its two intents to SelectDeviceListActivity from `context`, passing type 0 for a device and type 1 for wifi mode. Its siblings use other names for the same data callback: onDataLoaded in MyScanActivity, onResult in AddDeviceStockActivity and BindDeviceGuideActivity, setView in SmartConfigActivity. As part of moving the module onto a single InfoView-style contract with showData(Object), I am renaming this override to showData. I am also switching the intent source to `activity`, which AddDeviceStockActivity and BindDeviceGuideActivity already use for navigation. The override's body is empty, so the rename changes no behaviour here.

The same rename has to land in every BaseActivity subclass, or those classes will no longer override the base contract. Whether BaseActivity still exposes `context` needs a look. A test should check that tapping each button starts SelectDeviceListActivity with "type" set to 0 or 1.